Several callback and adapter methods in EducationActivity take parameters with placeholder names like arg0, arg2 and arg3, which say nothing about their meaning. Give them descriptive names so the list click handler and the adapter read clearly and match the platform's usual naming.

Today the anonymous OnItemClickListener in EducationActivity declares onItemClick with arg0, arg1 and arg3 next to a properly named position. In the adapter, getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. These names look like what an IDE generates when it has no source to draw on. They hide that the values are the parent AdapterView, the clicked view, the row position, the row id, and the parent group. I'm renaming them to parent, view, position, id and parent, following the Android framework's own signatures. The same cleanup is going into TeamActivity, which keeps the two adapters consistent.

This is a rename only. Method bodies stay the same, including getItem returning null, getItemId returning 0, and the convertview handling in getView. I'm leaving convertview's casing alone so the scope stays narrow. Two things still need a check: that none of the renamed parameters was referenced inside its method under the old name, and that the new names don't shadow fields the bodies rely on. The build catching these is the real test. A behavioural test would only confirm that clicking a row still opens EducationDetailActivity.